LoginPlugin parses the JSON that opens native modules, and serializes the step data it returns to the web side, through classes with unclear short names such as `d.a.a.a_2` and `d.c.a.e_2`. The code should use the real fastjson and Gson types instead, so it is readable and builds against the libraries as published.

Today `openNativeModule` turns the incoming string into a `d.a.a.e_2` by calling `d.a.a.a_2.parseObject`, then hands that object to `navigatorModule.openActivity`. The step-data path builds a `d.c.a.e_2` and calls `r(result)` to produce the string for `callback.success`. Those names say nothing about which library is in play, so nobody can read the calls, and they probably do not match the published fastjson and Gson APIs. The other classes in this cleanup show the mapping: `a_2`/`e_2` under `d.a.a` are fastjson's `JSON`/`JSONObject`, and `d.c.a.e_2` is Gson, whose serializer is `toJson`.

I will use fully qualified `com.alibaba.fastjson.JSON`, `com.alibaba.fastjson.JSONObject` and `com.google.gson.Gson` inline. Adding imports would also work, but another `JSONObject` (for example org.json) may already be in scope here, and the qualified names avoid any clash. That reason is a guess and still needs a look. I also need to confirm that `WXNavigatorModule.openActivity` accepts a fastjson `JSONObject`. A test should check two things: a JSON string reaches `openActivity` as the parsed object, and serializing `stepDataList` produces the same string Gson's `toJson` would.